On the payment template creation screen, a category load that comes back with no result leaves the screen empty, with no error and no retry. Also, after a retry succeeds, the earlier full-size error may stay on screen. Every result should end in either the categories or a retryable error, with no leftover error.

Right now the loader callback in initLoader hides the skeleton and then branches only when result is non-null. A non-null result with categories calls showCategories, and a missing or empty list calls showErrorFullsize with loader::refresh plus a toast. A null result falls through and does nothing, so the user sees a blank container. There is also nothing that clears a full-size error shown by an earlier attempt. When a retry through loader::refresh succeeds, the old error probably stays on top of the categories.

I'll call hideErrorFullsize right after skeleton.hide so that every result starts from a clean state. Then I'll merge the null check into the same condition as the category check, so null, missing and empty all go to the one error branch. The null case then gets the same full-size error and the same toast fallback through errorUnavailable. I'm keeping the error path in one place rather than adding a separate null branch, and I'll update the comment to match. Tests should cover three things: a null result shows the retryable error, a failure followed by a successful refresh leaves no error visible, and a repeated failure shows the error again.